In the photo editor, several entries in the tool list do not behave correctly. Choosing auto-adjust, the HSL colour tool, the two slide-up panels, or the other two one-tap effects either does nothing or triggers the wrong action. Separately, the action meant to cancel an open dialog can end up running panel code instead. Each tool entry should do its own job on the photo currently being edited: the HSL tool must open on that photo. Dialog cancellation must keep working, so the template creator's replace-and-edit flow works end to end.

In ActionClickListener, the branches for tool codes 4, 5, 23, 25, 27 and 28 sit at the level of the outer `when` that dispatches on the listener's action. They come after a panel's `hideAnimator.start()` and before the outer `23 -> { target as M_2; cancel() }`. Their indentation and their use of `editorActivity6` show they belong to the inner `when (mode4)`, where the activity's `featureCode` is set and `SelectionMode.fromCode(code4)` is matched. Where they are now, the tool codes never reach them through `mode4`. The outer `when` also gets a second `23` label ahead of the dialog one. The first matching branch wins, so action 23 probably slides up `panelE0` instead of cancelling the dialog.

The fix is to move these six branches into `when (mode4)`, next to the existing `15` branch, with their bodies unchanged apart from one point. The HSL branch reads `stickerView.currentBitmap`, but the editor's photo lives in `photoView`, which the activity also uses for mirror. So `HslFragment` should get `photoView.currentBitmap`. The bitmap and listener must still be set before `show()`, and the tag must stay exactly "HSlFragment", because a `findFragmentByTag` lookup elsewhere probably depends on that casing. Since `HslFragment` is not yet imported in this file, I need to import it explicitly. I should also check that `mode4` can really be compared against these integer labels.

A test should drive the real flow: open the editor from the template creator's replace button and check that the photo is loaded. It should tap a tool-list entry and assert that the expected panel becomes visible or that the HSL fragment appears with the photo's bitmap. It should also confirm that action 23 on the dialog still cancels it.